On the radar scan screen, starting a scan again leaves the previous round's polling and time limit running alongside the new one, so requests pile up. Leaving the screen doesn't stop polling either, and late replies reach a view that no longer exists. Each round should replace the last, and everything should stop when the screen closes.

When getZigbeeDeviceRuWangSuccess arrives, the activity sets starTime to today's date in yyyy-MM-dd form and starts a runnable on its handler. That runnable posts itself again before each request, so a request goes out every 3000 ms. A time limit for the round is probably scheduled on the same handler. Nothing cancels any of this. A rescan adds a second self-reposting loop, and the old time limit can cut the new round short. After the activity is destroyed, the loop keeps firing, and getUserScanZigbeeDeviceSuccess can come back with no view to update.

I'll call handler.removeCallbacksAndMessages(null) at the start of each new round and in onDestroy, before super.onDestroy(). Passing a null token clears both the poll runnable and the time limit in one call. That is simpler than holding references to each one and removing them separately. I still need to check that this handler carries nothing else that should survive a rescan. A test should pin down that two consecutive scans produce only one request per interval and that the old limit doesn't end the new round. It should also check that no request or callback fires after the screen is destroyed.